The reply-from-notification path builds its outgoing `MessageHeader` with the old setter names: `setAccountHash`, `setTo`, `setCc` and `setFrom`. The header class is moving to one naming scheme: account md5, recipients, recipients CC/BCC, sender. This call site must follow so it still compiles and keeps filling the same fields.

In `NotificationActionManager`, the reply builder creates a `DispositionMessage` with a fresh `MessageHeader`. It sets the account from `emmaAccount.getMd5Hash()`, the "to" list from `from`, the CC list from `ccRecipientsList`, a flattened subject, and `senderMessageAddress` as sender. Apart from the subject, all of this goes through the old accessor names. Other call sites are being switched to `setAccountMd5`, `setRecipients`, `setRecipientsCC` and `setSender`. Once the old setters are gone, this file stops compiling, so it has to move with them.

I only rename the calls and keep the arguments exactly as they are. Keeping old aliases on `MessageHeader` would leave two names for one field, which is the thing we want to get rid of. The reply keeps its CC list and has no BCC. The subject flattening is untouched. A test should build a reply and check that the account md5, recipients, CC and sender read back unchanged.